An event handler sometimes needs to ask the user a question, such as yes/no/cancel, and then act on the answer. Today a web client event has no way to carry that answer. So handlers cannot branch on the user's reply, and tests cannot drive these dialogs by passing an answer.

Today WebClientEvent holds the event type, target, value, session, a row index that defaults to -1, and the source component and control. Nothing records how the user answered a question the event raised. A handler that throws something like MXApplicationYesNoCancelException then has nothing to check on the second pass. I'll add an int messageReturn field with a getter and setter, next to the existing row. I'm using an int rather than an object or enum because the row field already uses -1 as its "not set" value.

A new event starts at -1, which means "not answered yet". Handlers must treat -1 as the question still being open. The new CreateReportBeanTest builds a "createuserreport" event, sets its answer and passes it to handleEvent. It checks that -1 runs the transient report path and that other answers either lead to errors or save. The code that reads the answer and the request plumbing that fills it in probably still need a look.